If a user places a bet on a guess card and then moves focus to another card before the bet request returns, the late result still flips the first card to the success or failure view. A card that has left loading should stay on its default view, and focus should stay where the user moved it.

mTopCallback in ItemGuess posts every result to the main thread. There it shows the success view when the result is non-null and bizSuccess is true, and the failure view otherwise. It never checks whether the card is still waiting. When focus leaves, the card probably drops back from the loading state to default. The callback then fires anyway and replaces the default container with a result view on a card the user has already left, and that could also disturb focus. The fix is a guard inside the posted runnable: if mState is not GuessState.LOADING, return without touching any view. The check belongs in the runnable and not in onResult, because the state has to be read on the main thread at the moment the view would change. I'm not trying to cancel the request, because the callback can also come directly from checkBeforeRequest. The callback's doc comment needs a line noting that late results are dropped.

The test logs in, focuses and clicks the first option on card 0, presses join, then moves focus into card 1's option. It waits, up to a time bound, for the request thread to post to the main looper, then idles the looper. It checks that exactly one bet went out, that card 0 shows container_default, and that the other view still holds focus.